NotificationSettingsActivity is moving out of the real-estate UI package into the notifications feature module. Callers across the app still reference it at its old location. They need to point at the new one so the app keeps building and the settings screen stays reachable.

This file imports NotificationSettingsActivity from com.galvedex.android.re.ui.notification, alongside GeofenceUpdateManager from that same package. Once the class lives under com.galvedex.android.feature.notifications.ui.notification, the old import no longer resolves. Several other screens carry the same stale import. I am only switching the import path here. I am not adding a wrapper or an alias in the old package, because a clean move keeps the feature module as the single home. GeofenceUpdateManager stays where it is, so only the one import changes.

Some other work goes with this. The sibling files need the identical import swap. UserSettingsActivity gains a static launch(Activity) helper, probably so the moved activity can open user settings without knowing its internals. Manifest entries for the activity still need a look. A compile of every module is the real check here, plus a test confirming the settings entry point still launches.